On the delivery detail screen, the contact action for the overseas and today tabs does the wrong thing. It emits shipping "update item detail data state" signals instead of contact effects. Overseas should open an inquiry, and today should call the Haru customer center, so users can reach support.

In DeliveryDetailViewModel, the tab-type branch currently calls sendEffect with OverseaShipping.UpdateOverseaItemDetailDataState for OverseaTab and TodayShipping.UpdateTodayItemDetailDataState for TodayTab. Those are data-state refresh signals from the delivery shipping types, not contact actions. Whatever collects this view model's effects probably treats them as refreshes, or ignores them, so tapping contact never reaches support. The fix is to send effects from the view model's own DeliveryDetailEffect.Contact family: OpenInquiry for the overseas tab and CallHaruCustomerCenter for the today tab. I am not adding new flows or refresh logic. Once neither shipping type is referenced, the delivery.OverseaShipping and delivery.TodayShipping imports can go.

The first branch of the same when stays as it is. I need to confirm that both Contact effects exist in DeliveryDetailEffect. I also need to check that the screen-side collector handles them by opening the inquiry screen and dialing the customer center. A test should drive each tab type and assert that the emitted effect is the matching Contact value. It should also check that no shipping update effect is sent.